In the pay settings screen, the two toggles, for downgrade and for the Picasso environment, sit in locals named cellView and cellView2. The names say nothing about which switch is which, so the code that sets their state and their listeners is easy to misread. Give them names that match their role. Behavior must not change.

Right now the setup method gets the CellView for R.id.downgrade_switch and the one for R.id.picasso_environment as cellView and cellView2. Each gets its initial checkbox state from DowngradeManager.isDowngradeEnabled() or PicassoJsLoader.isUseBundle(). Only after that is DowngradeSwitchListener or PicassoSwitchListener attached. The comments stress that the state must be set before the listener, so the initial value never reaches the managers through the listeners. With generic names, a later edit could easily swap the two or reorder a call without anyone noticing. I'll rename them downgradeSwitch and picassoSwitch, after the settings they toggle.

This is only a rename. Every call, and the order state-then-listener, stays exactly as it is, and the comments still read correctly. Adding a helper that binds state and listener together would make that ordering less visible, so I'm not doing it. The same kind of rename goes into the banner tracking code in DynamicLayoutFragment (imageUrls, traceIds). Nothing new to test. Existing checks that toggling a switch calls its listener, and that the initial state does not, should still pass.